Several tests wait for an AlertDialog by reading Robolectric's latest dialog, and each does it differently. LogoutTest casts the latest dialog straight to AlertDialog, which fails if a progress dialog is the latest one. All these tests should find alert dialogs the same, tolerant way.

In LogoutTest the token-invalid check awaits a lambda that casts ShadowAlertDialog.getLatestDialog() straight to AlertDialog. If a progress dialog is the latest dialog when the lambda runs, the cast throws instead of returning null, so await has nothing to retry on. PasswordTest already has a private alertDialog() that does an instanceof check and returns null otherwise. ProfilePicTest writes the same check inline. LoginTest casts without checking, as LogoutTest does.

I plan to move the helper into AppTestSupport as a protected static alertDialog(), using the androidx AlertDialog import. Then every test, this one included, awaits AppTestSupport::alertDialog, and the ShadowAlertDialog imports go away. One shared helper keeps each test from writing its own check. The assertions on tokenInvalid and the positive button stay as they are. What needs pinning down is that these tests wait past any progress dialog and then get the real AlertDialog.